Tidy up a few small spots in the PostView class that are noisy without need. One is a double negation, `!!`, on the in-app provider check. The others are temporary variables that are assigned and then returned on the very next line. Each of these reads like a mistake or a debugging leftover and slows reviewers down. Behaviour must stay exactly the same.

`setPermalinkAndViewCount` computes `showViewCount` as `!!PostHelper.isInApp(post.provider )`. In Java, a double negation on a boolean gives back the same value, so the result is just `isInApp`. The `!!` also makes a reader wonder whether one `!` was meant to go. I'm not touching the logic: the value that goes to `setPermalink` stays the same. `setViewCountText` is still called with `true`, and I'm leaving that as it is.

`getFirstLinkTitle` stores `post.links.get(0).title` in a local with an unclear name, `lynkTitle`, and then returns it. `hasNoVisibleContent` does the same thing with a three-part conjunction. Returning each expression directly keeps the evaluation order and short-circuiting, so it changes nothing. `getFirstLinkTitle` still throws when the links list is null or empty, as it does now. Callers probably guard it with `hasLinks`, though that is worth confirming. This is a pure refactor, so there is no new behaviour to test. Existing tests on view-count visibility for in-app versus social providers, and on empty-content detection, should pass unchanged.